Loader handling in the POI detail header calls LoaderManager methods named only `a` and `b`, so it is unclear what the code does. It should call the real methods, destroying and restarting loader 1234 when a POI is loaded or reset, to match the rest of the app.

In this view, restartPoiLoader calls loaderManager.a(1234), and loadPoi calls a(1234) followed by b(1234, args, callbacks). The names say nothing. The single-int form `a` is probably the one that tears a loader down. The three-argument `b` takes an id, a bundle and callbacks, so it is probably the call that restarts a loader. Elsewhere the same pattern is being moved to destroyLoader, restartLoader and initLoader. That helps here, because the bare `a` is used both for destroy(id) and for init(id, args, callbacks), and only the argument count tells them apart.

I plan to map `a(int)` to destroyLoader and `b(int, Bundle, callbacks)` to restartLoader, and keep loader id 1234 and the "poi_id" bundle key as they are. I am not switching to initLoader. That call would reuse an existing loader with stale args when the POI id changes, so restart is the right call. A test should check that loadPoi with a new id starts a new load for that id through PoiDetailLoaderCallbacks, and that restartPoiLoader leaves no active loader under 1234.